The four-argument item-content lambda for the Unraid view casts its first call-time argument to ArrItemInfo. The animated-content host actually passes an AnimatedContentScope there, so the cast fails when the content renders. The first argument should be accepted as the animation scope so the Unraid item content displays.

UnraidViewLambda.invoke takes four untyped arguments. It casts the first to ArrItemInfo, unboxes the second as a Boolean, casts the third to Composer and unboxes the fourth as an Integer. It then forwards these, together with the captured viewModel, modifier, updateAction, content and onToggle, to UnraidView.unraidItemContent. The lambda is probably invoked as animated-content content, and Compose supplies an AnimatedContentScope as the receiver in that position. So the ArrItemInfo cast probably throws ClassCastException. The fix is to cast to AnimatedContentScope and import it. The other casts stay unchanged.

The same wrong cast appears in several sibling lambdas, such as the TMDB card, torrents, Sabnzbd, Tautulli, Tracearr, activity, network and music card lambdas. They should all be corrected together. unraidItemContent's parameter type must also become AnimatedContentScope, and I still need to check that. The class doc comment that calls the first argument an ArrItemInfo needs updating too. A test should invoke the lambda with a real scope and confirm it does not throw.